The generated view-binding classes under com.sollanor.chasto.databinding find their child views through a findChildViewById helper in an app-side ResultUtilsKt class, not through the view-binding library. The import is not even consistent: most files take it from a utils package, while at least one takes it from a package named A4, whose purpose is unclear. Every binding class should resolve its views through the standard library lookup, so the bindings no longer depend on app utility code and behave like ordinary view bindings.

Each bind method works inside a labelled missingId block. It sets id to a resource id, which is sometimes an R.id name and sometimes a bare int literal. It then calls ResultUtilsKt.findChildViewById(id, rootView), casts the result to the field's type and breaks out on null. For include tags such as ic_menu and ic_title, it looks up the include's own id and hands the view to the nested binding's bind. The problem is the helper itself. It lives in app code, it is imported from a utils package in some files and from an A4 package in at least one, and its argument order (id first, then the root) differs from the library's.

I am switching every call to the androidx.viewbinding ViewBindings.findChildViewById and swapping the arguments to (rootView, id). The alternative would be to keep the helper and only make its import consistent. That still ties the generated code to app utilities, so I am not doing it. The ids, the casts and the null checks stay as they are. A view with the wrong type under an id still fails at the cast with ClassCastException, and a missing view still ends in the missingId path. I should confirm that the old helper also returned null for a missing view rather than throwing, so the failure behaviour matches.

The same edit is needed in every binding class, not only this one. Afterwards I need to check whether ResultUtilsKt's helper is still used anywhere, and whether the viewbinding library is already on the classpath. A test should bind each affected layout and assert that all fields are non-null, including the nested include bindings. It should also bind a layout with one view removed and assert that bind fails through the missing-view path.